Several call sites in the dashboard cast values that already have the right static type. Examples are the `(Empresa)` on `empresaController.find(1)` and the `(ElementoInfo)` on `ActionService.findFirstTagService(...)`. These casts add noise and can hide real type mismatches. They should go, so the code reads cleanly and relies on the compiler's typing, with no change in behaviour.

In this panel, both company lookups cast the result of `empresaController.find(1)` to `Empresa`. One is the license-label code and the other is the `nbUnivActionPerformed` handler. `nbMailActionPerformed` also casts the result of `ActionService.findFirstTagService(ElementoInfo.class, ...)` to `ElementoInfo`. The same cleanup is going through related code: `FLogin`, the activator, `MenuBuilder`, `PModules` and `FPrincipal` drop casts of this kind. That probably means the controller's `find` and `findFirstTagService` return the requested type generically. If so, the casts are redundant, and I should simply delete them rather than add suppressions or intermediate variables.

I need to check that `empresaController` is declared with its entity type parameter. Otherwise `find` would return `Object` and dropping the cast would not compile. The same goes for the class-token signature of `findFirstTagService`. Runtime behaviour must stay identical. The null check on `eleInfo` and the null and empty checks on `getClaveApi()` stay as they are. A successful compile is the main test. After that, a quick check that the dashboard still shows the license key and that the mail link still fires.